The repeating animation spec returns wrong velocities. After the first shifted period, and for its end velocity, it reports a position instead of a velocity. Animations that repeat or chain off its end velocity get nonsense momentum. Later cycles and the end velocity should report the source's actual velocity.

In RepeatOffsetCalculator, resolveNext computes the velocity to carry into a later cycle. It adds offsetNanos to the time, and once that exceeds periodNanos it asks the source for valueAt at periodNanos minus offsetNanos. The result is the source's position at that moment, not its velocity. The comment above it also says "value". endVelocity has the same mix-up: it calls this.valueAt with Long.MAX_VALUE and so returns a position. The method is named for velocity and both places should use velocityAt, so I'm switching both calls and fixing the comment.

The argument order passed to the source stays as it is, with first, third, second, because only the method called is wrong. For a tween whose velocity equals its initial velocity and whose value is linear, a test should check two things. At a time past the first period, velocityAt on the repeat spec should return the initial velocity, not an interpolated position. endVelocity should return the same velocity.